The Wi‑Fi set command (0x41) calls its 16-byte field an SSID, but every caller puts the entered password there. The same mismatch sits in the 2-wire and 4-wire set messages, whose generic field names (mode, level, gain, threshold, channels A–C) hide what the bytes carry. Names should say what is sent, so callers stop needing explanatory comments.

Pro_Set_Wifi_Param holds a wifiChannel byte and a 16-byte wifiSsid array. buildBody joins the channel byte first, then the array. Both callers, in WiFiSettingView and RRUSettingsFragment, pass password text through setWifiSsid. The one in WiFiSettingView even logs it as "set wifi password". So the field and setter are misnamed. The wire layout is correct. I am renaming the field to password and the setter to setPassword, and updating the class comment and the buildBody comment to match. I leave the byte order and the copy behaviour alone. I could instead add a setPassword alias next to the old setter, but that keeps the misleading name alive, so I am renaming outright. The 2-wire and 4-wire messages get the same treatment, with callers moved onto the new setters.

Edge cases stay as they are. setPassword still does a raw System.arraycopy, so input longer than 16 bytes throws. Shorter input leaves stale bytes from earlier values, and the comment keeps saying so. I still need to check the rest of the project for other references to wifiSsid or setWifiSsid, since any remaining one will fail to compile. A test should pin down that buildBody produces the channel byte followed by the 16 password bytes in the same order as before the rename.